The dialogs refer to the app's standard content padding under several different names. One calls it paddingMain, another padMain, and a third uses the unclear name C1. Every dialog is meant to use the same inset, so this makes the layout code hard to read. It also becomes a build problem once the shared padding field in MainApp has one agreed name. The backup-load dialog should use that single name everywhere it applies the main padding, and the resulting layout should look exactly as it does today.

Right now the runnable that builds the backup-load dialog creates five option rows as MyLineFrame views: settings, quick, book, history and tab. Each row is 52dp tall. Each one gets a relative start padding of MainApp.paddingMain and an end padding of MainApp.paddingSub, and its divider inset via setLinePad is also MainApp.paddingMain. The password row is a MyRoundItem and takes the same start and end padding. Below the list, the 88dp progress frame is padded by paddingMain on left and right. The message text is padded by paddingMain on all four sides, and the apply button's line inset is paddingMain.

The trouble is naming, not behaviour. The same "main" padding value is reached through different MainApp fields in different dialogs. DialogDeleteBook uses padMain, DialogSaveSource uses C1, and DialogDownEdit uses paddingMain like this file. Those dialogs are converging on MainApp.padDefault. If MainApp exposes only that name, the references here to paddingMain will stop compiling, and I need to check whether it does. Even if they still compiled, they would keep the inconsistency alive.

I will point every paddingMain reference in this runnable at MainApp.padDefault and leave everything else alone. I could add a local int at the top of run() to hold the padding, which would shorten the repeated calls. That would make this file differ in style from the sibling dialogs, which all read the MainApp field directly. I could also keep paddingMain as an alias in MainApp, but that keeps two names for one value, which is what this cleanup is meant to end. MainApp.paddingSub stays as it is. DialogDeleteBook is moving from padSub to paddingSub, so paddingSub is probably the name chosen for the secondary padding. MainApp.buttonSize, and the sizes from MainUtil.dpToPx for 52dp and 88dp, are also unaffected.

The point to verify is that padDefault holds the same value that paddingMain held and is set before this runnable runs. If it is set later, or to a different dp amount, every row's start inset and divider line would shift. The dialog's height comes from the fixed 52dp rows and the 88dp progress frame, so it would not change. The horizontal alignment between the row text, the divider and the apply button would drift, though. Every one of those spots currently uses the same field, so changing them all at once keeps them aligned with each other in any case. The progress frame keeps absolute setPadding rather than relative padding. It uses the same value on both sides, so RTL handling is unchanged.

There are no other call sites in this runnable beyond the ones listed. I should search the rest of the project for leftover paddingMain, padMain and C1 references. Any file still using them will fail to build once MainApp settles on one name. The related renames in the other dialogs are handled there and do not touch this file. These include runInBackground and q becoming runTask, and the MainUri path helpers. DialogBackupLoad$2 reads fields that this runnable sets, but none of them depend on the padding name.

A test mainly needs to confirm that the project builds and that the dialog renders as before. For a layout check, I would open the backup-load dialog and verify a few things. Each option row and the password row should have a start padding equal to MainApp.padDefault and an end padding equal to MainApp.paddingSub. The row dividers and the apply button line should be inset by padDefault. The message text should carry padDefault on all sides. The progress frame should have padDefault on both horizontal sides and stay GONE until a load starts.